The account and login APIs have been renamed across the wallet app. AccountManager2's login check and login entry point, and the AccountNavigator entry points, now have new names. The "mine" tool grid header's click handler still calls the old names. It needs to follow the new API so the header keeps working. Logged-in users should land on their wallet account page, and logged-out users should be sent to login.

Today MineToolGridHolder.onClick treats the user as logged in only when AccountManager2 reports a session and UserInfoCache holds user info. In that case it opens the account info screen through AccountNavigator and tracks "account_top". Otherwise it fires the "app_wo_denglu" stat, tracks "account_login", and starts login with a null listener. The rest of the codebase is moving to isLoggedIn and startLogin. The parent MineItemViewHolder, FloatIconView and LifeServiceFragment all switch to these names, so this handler has to follow. The destination for a logged-in click becomes AccountNavigator.openWalletAccount. I'm keeping that as the target rather than routing through a generic dispatch.

I could call the inherited isLogin() helper here instead of repeating the two-part check. I'm keeping the explicit check so the comment linking it to isLogin() still holds. A test should pin down the branching. With a session but no cached user info, the click must still take the login path. With both present, it should open the wallet account screen and track "account_top".